Our screens no longer compile against the newer libGDX we're moving to. The stage constructor that takes a width, height and boolean is gone. The loading screens and the others need to build their 480×800 stages on the current API and still scale to fill the device screen as before.

Today the second loading screen makes its stage with new Stage(480, 800, false). That three-argument constructor came from the older scene2d API, and the newer libGDX drops it in favour of a constructor that takes a Viewport. The false flag meant aspect ratio was not kept, so the old stage stretched its virtual 480×800 area across the whole screen. StretchViewport(480, 800) keeps that behaviour. FitViewport or ExtendViewport would add letterboxing or change the visible area, and layouts are built for a fixed 480×800 world, so I avoid them.

The same swap goes into every screen that builds a stage, including both stages in GameScreenX. The GL10 references switch to GL20, and ChpScreenNew needs the new pinchStop callback on GestureListener. One thing to check: resize() probably has to call stage.getViewport().update(width, height), because the viewport no longer follows the window on its own. A manual check should confirm touch coordinates still line up on a device that isn't 480×800.